There is no test covering the path from a contest's detail popup to the full match ranking screen on the home page. A user opens a contest's details from the match list, sees the marks, taps "look all", and should land on a ranking page that shows the match's entries, such as "白银赛". This path should be guarded against regressions.

The main activity tests already drive the home screen through openHome and firstMatch. The contest fragment's rv_content list then holds match rows, and each row has a ll_bottom_detail_rank control. Nothing yet checks what happens after that control is tapped. I want a test that taps it on the row at adapter position 1, which I take to be the locked c2 contest. It should then fetch the ContestLookMarkDialog from the fragment's child fragment manager, wait with TestServer.idleUntil until the dialog's adapter has loaded data, and assert that the data is not empty.

Next the test taps tvLookAll and builds ContestLookMarkAllActivity from the intent returned by next(). The ranking page calls autoRefresh on a delay, so a single idle of the looper is probably not enough. I use SpeedReadGames.play with a condition to advance time until the text "白银赛" shows up in the decor view. Then I assert it with the existing withText helper from GarneMexSplashActivityTest. Getting the fragment with get(0) assumes the dialog is the first child fragment, which I still need to confirm.